Some of the user packet classes (PageRequest, UserBindPhoneRequest, UserChangePasswordRequest, GetMyPageNumResponse, GetPointRecResponse, and others used by the fuel and car-washer services) now live under com.cytaza.server.packet.user instead of com.velnetro.risense.packet.user. The app's services, contracts and executers still reference the old locations, so they need to point at the new ones for the project to compile.

The user service client under com.velnetro.risense.repertory.webservice.service imports all its request and response types from com.velnetro.risense.packet.user. Five of those types, PageRequest, UserBindPhoneRequest, UserChangePasswordRequest, GetMyPageNumResponse and GetPointRecResponse, are now provided under com.cytaza.server.packet.user. The move keeps the same sub-packages (request.common, request.user, response.user), so only the import prefix changes. AppSex, UpdateUserInfoRequest, UserSetXinGeTokenRequest and Response stay where they are. I change only the imports for the moved classes and leave method bodies alone, because the class names and their usage do not change.

Each consumer has to be updated too. MeContract and the executer using GetMyPageNumResponse need it, and so do the fuel and car-washer services for PageRequest, AppInvoiceType, FuelOrderPageResponse, OrderRequest, StoreRequest and CheckWashingResponse. A mixed state would cause type mismatches, for example between callback generics and service return types. So the check is a clean compile with no remaining references to the old package paths for the moved classes. I should also confirm that the relocated classes are the same types and not just same-named copies.